The channel-rule tests can create a channel, but they cannot yet build a team around it. A test needs to apply to join a channel as one user, then act as the creator to approve or remove members and to make someone an admin. With those steps, tests can check what an admin sees and may do on a channel's page and its team list.

Posts is a test helper that runs real server requests as the logged-in user. It gets that user through me() and waits through reply(code, action) for the answer, cast to the expected type. Posts.channel already creates a channel this way. What I'm missing is the team side: an application to join, a status change on a member, and an admin grant. ControllerAps already has the calls I need. doJoinThisAppTeam takes its params from getFollowThisAppParams. doUpdateTeamUserStatus and doUpdateAdminPowerStatus both take theirs from getUpdateTeamStatusParams, which carries a target uid and a numeric status. So I'll write three small helpers, join, member and admin, that follow the existing pattern. Each uses its own reply code: 31004, 31005, 31006. Each returns the integer the server answers. I won't pass raw controller calls into every test.

The meaning of the numbers goes into the javadoc: 1 approve, 4 refuse, 5 remove; 2 admin, 99 back to a plain member. Every helper acts as whoever is logged in, so the caller has to switch users between steps. The new test should pin down that an admin sees the manage and drafts controls but not edit-profile. It should also check that the team list reads creator, admin, pending in that order.